ComposeButtonRenderer treats its composer argument as `l_2` from `app.coroutine.tasks`, a type whose name says nothing. It should use the standard Compose runtime composer type, matching the other Compose lambdas, so readers can see that a composer flows into each composable.

Right now `invoke` casts `p1` to `l_2` and passes that composer into whichever composable `kind` selects. The name is unclear, and nothing in this file says it is a Compose composer. Other lambdas are moving to `androidx.compose.runtime.Composer`, including `IntroPageWrapper`, `DebugDoctorListCardContent` and `ComposeDispatchLambda`, so this renderer should follow. I'll replace the `l_2` import with `androidx.compose.runtime.Composer` and type the local as `Composer`. The `c_2` import stays because the file still uses it.

The cast only holds if the object handed in at runtime implements `Composer`. Every composable the switch calls, such as those in `DebugMezzButtonsComposeActivityKt` and `LorroLixIntroSheetKt`, must also accept a `Composer` parameter, or the file won't compile. I still need to check those signatures. The `p2` handling stays as it is. A test should drive `invoke` once for each `kind` with a real composer. It should pin down that there is no ClassCastException and that the selected composable runs.